Changing the avatar on this profile screen runs the upload on the main thread right after the crop returns, so the screen can freeze or the upload can fail outright. The same happens on the other avatar screens. Also, if the crop comes back without a bitmap, the code still goes on as if it had one. The upload should happen without blocking the UI, and an empty crop result should be ignored.

Right now onActivityResult handles PHOTORESOULT by pulling the bitmap from the "data" extra, writing it out, and then calling uploadFiles() inline. That runs the multipart request on the UI thread, which blocks input and is likely refused outright by newer Android versions. The guard only checks that extras is non-null. A crop that returns a bundle with no "data" bitmap still sets lastPhoto to null, and the comment notes that the upload then runs anyway and may send a stale temp.jpg. I want to tighten the condition to require a non-null parcelable before doing anything.

For the threading, I'll follow the existing AsyncTask pattern and add a small task whose doInBackground just calls uploadFiles(), rather than restructuring the upload itself. The catch is that uploadFiles() sets the image on four_my_pic after the upload. Off the main thread that would throw, and the empty catch would swallow it silently, so that call has to be posted with runOnUiThread. MyPageInfo and NewRegisterThree need the same treatment. A test should show that the avatar still updates after the crop and that a crop result with no bitmap triggers no upload.